The plan preview card and several other composable lambdas cast the composer to the concrete ComposerImpl class before skipping, starting groups or building the row. This ties rendering code to a runtime implementation detail instead of the public Composer type, and the pattern is repeated across many screens. The full-width modifier is also built differently from how neighbouring layout code builds its size modifiers. I want these lambdas to rely only on Composer and the shared layout helpers. Rendering and skip behaviour must stay exactly the same.

Today PlanPreviewCardLambda casts p1 to Composer and then casts it again to ComposerImpl three times: once to read skipping, once for skipToGroupEnd, and once to obtain the impl used for startReplaceableGroup and rowMeasurePolicy. Everything it calls there is reached through that concrete class, although Composer is the type the lambda receives. The other lambdas do the same thing, in FastingLambda, ItemHeaderLambda and FlowUtilsKt. So I am doing this as one sweep that casts to androidx.compose.runtime.Composer everywhere, and where ComposerImpl becomes unused I drop its import.

The sizing step currently chains modifier.fillMaxWidth(1.0f).height(Dp(height)). Other files in this sweep build size modifiers through the layout helper object c_2: d for the full-width fraction and e for a fixed height. So I am routing the width through c_2.d(modifier, 1.0f) to match them. This is probably the same operation as fillMaxWidth, but what c_2.d does still needs a look before I trust that. With it in place, the fillMaxWidth import becomes unused here and goes. I am keeping the .height(Dp(height)) call, the 12 radius, the 10/12/16/12 padding and the surfaceVariant-style colour slot p exactly as they are.

The skip condition must not drift. It should skip only when (p2 and 0xb) == 2 and skipping is true, and emit the row otherwise. A test should render the card with a given height and assert the row fills the width with exactly that height. It should also assert that recomposition with unchanged inputs still skips. The group keys 693286680 and -1323940314 have to stay unchanged.